The native ad unit id field on AdManager is being renamed, and every place that reads it has to follow. This ringtone picker screen still reads the field under its old name in three spots: the back-press path, the native ad load, and the list item click handler. Until those reads are updated the project will not build. Once they are, the screen should behave exactly as before.

Today this activity reads AdManager.googleNativeAdUnitId in three places. Two of them sit in the promo-counter blocks, the back-press path and the item-click listener. Each bumps promoCountB, checks isNetworkConnected, and copies the id into a local str before comparing promoCountB against promoCountA. The third feeds unit1 into the native ad request built next to the e_2 loader. The field now carries the name google_native, and the same rename runs through Theme_Activity, ExitActivity, SpleshActivity, RingtoneFragment, MusicPlayerActivity and the others. So the only fix here is to read the new name.

I'm keeping this a pure rename. In the counter blocks str probably isn't used, but deleting it is a separate cleanup and would blur what this change does. I also don't want a compatibility alias on AdManager, because two names for one mutable static field could drift apart. SpleshActivity clears the field to "" and ExitActivity branches on it being empty, so every reader must point at the same field. It still needs a look whether anything refers to the field by string name, for example through reflection or config mapping. A build plus a quick run should confirm that native ads load with the same unit id and that the interstitial threshold behaves as it did.